The opening-replay probe has to keep compiling and behaving the same while the helpers it calls are reorganised. Today it calls those helpers through parameter and property names that no longer say what they mean. The stock top-window updater handling is also being given a home of its own. Once the helpers are reshaped, every call the probe makes must match their new signatures. The handoff, the replacement of a detached icon, the worker offer, the detached replay preparation and the icon projection setup must not change in behaviour. A broken or subtly re-routed call here would ruin the launcher opening animation.

Right now the probe talks to its collaborators using an older vocabulary. It reads `isAttached` on the assets and on the icon, and `isOmitted` on the pending stock write, as plain properties. It builds the direct handoff with `detachedFirst = true`. It calls `direct.begin` with `animatesLayers`, `transactionTarget`, `writer`, `immediateStockLayers` and `coverNativeFirst`. It passes `backgroundOffer` to `offerToWorker`, and `applicationContext`, `windowObserver` and `onFinished` to `replay.prepare`. It also passes `foregroundWidth` and `foregroundHeight` to the icon projection setup. The helpers behind these calls are being reshaped alongside the new stock window updater object, so none of these call sites will compile as they stand.

The need is mechanical, but I want the new names to describe intent at the call site. `opening` replaces `detachedFirst`. `ready`, `player`, `stockApplier`, `bindOnStockFrame` and `openingWindow` replace the begin arguments. `submitOpeningPairOnWorker` makes it obvious what the worker offer does. `context`, `onFrame` and `onEnd` are shorter and match what the lambdas actually do: one records the worker window and traces it, the other clears the playback and marks the end. I keep every call using named arguments rather than switching to positional ones. Several of these are booleans and lambdas next to each other, so positional calls would invite silent mix-ups.

`isAttached` and `isOmitted` are probably becoming functions so that attachment and omission are evaluated when asked, rather than reading like stored state. At the call sites I only add the parentheses. The surrounding logic stays exactly as it is. The handoff is created only when `direct`, `assets` and `applier` are non-null, the assets were refreshed and they are attached. It is still created once per session. Its fallback still finishes the session only if it is still active with the same assets. A detached icon, or one whose group differs from the container's current group, still ends the session and returns the stock handoff. A failed refresh still goes to `replaceIcon`. The companion-or-midpoint branch still depends on `!pending.isOmitted()`.

I have to double-check the boolean mappings carefully, since renamed flags are where meaning can flip. `opening = true` must carry the same sense as `detachedFirst = true` did. `ready = assets.layers != null` must mean the same as `animatesLayers`. The new implementations in the other files still need a look to confirm none of those flags was inverted in the rename. The same goes for `width`/`height`, which must still receive the foreground bitmap's dimensions and not the background's.

For tests, a compile is the first gate. Beyond that, the tests should pin down several behaviours. The handoff is reused across a session and its fallback only finishes the matching active session. A detached icon finishes the session. The omitted-write check still gates the companion/midpoint path. The worker offer is posted to the replay handler. The detached replay's frame and end callbacks still update `workerWindow` and clear `playback`.